The base Item class has been reworked, and the checkbox item has not caught up, so it no longer compiles against it. The constructor still passes a frame argument that the base constructor and the native checkbox create call no longer take. The item still uses the old names for the type marker, the script slots, the cancel hook, event dispatch and the debug flag. The checkbox item should follow the current Item API the way BitmapItem and ListBoxItem now do, without changing what a checkbox does: its scripts, click handling, hit testing and event routing.

At the moment CheckBoxItem is written against names the base class no longer has. The constructor takes a frame int and passes it both to super and to Cocos2dxSyGame.CheckBoxDlgItemCreate. It tags itself through resetFlag = -61. It runs and clears initScript before native creation, then runs clickScript, releaseScript, dragScript, selectScript and touchScript from the various hooks. When a hit test misses it calls onCancel. It checks a static debugFlag before playing the debug sound, and it routes events through dispatchEvent. The sibling items have already moved to the new Item surface, so this class is the one left behind.

The fix is to map each old member onto its new counterpart, taking the mapping from the way BitmapItem and ListDialogItem already use them. The type marker becomes kind. The init script becomes extraData7, which is still run once with dataSource and then set to null. The click script becomes extraData5, release becomes extraData6 and drag becomes extraData4. The offset script becomes frameData and the scale script becomes textureData. The miss path in the hit test calls onExit instead of onCancel. In this class onExit deactivates first and then runs the release script, and I keep that order. The debug sound check becomes GameSocketThread.hasFlag(this.flags, 512). That makes it a per-item bit rather than a global switch, which matches BitmapItem. Event forwarding uses onEvent on super and on the parent.

I could have kept a frame parameter and simply ignored it, so existing callers stay untouched. But the base constructor has dropped it and the native create call probably has too. A dead argument would only mislead, so I drop it from the signature. That means every place that constructs a CheckBoxItem has to lose one int argument. I still need to check those call sites. Cocos2dxSyGame.CheckBoxDlgItemCreate has to match the shorter argument list on the native side as well.

There is one subtle point about kind. The constructor has a parameter named kind, which is passed through to the native create call. The field assignment therefore has to be written as this.kind = -61, or it would just overwrite the local. In the switch, case -13 deliberately falls through into the -7/-4 break after calling super, so -13 and -14 never reach the parent. I keep that fall-through and its comment. The colour setup still reads 24 bits from byte 1, and only when nativeHandle is non-zero and colorData is longer than one byte.

The calling convention of runScript is unchanged. It takes the item, the script, a position and an id, so the hooks keep returning 0 when no script is set. In calcExtent and the click path, the listener still gets called when no script is present, dataSource is non-zero and a listener exists.

A test should pin down the following:
- A setCheckImage call in the init script changes the index handed to the native create, and the init slot is null afterwards.
- A hit-test miss returns -1 and runs the release script after deactivation.
- The debug sound plays only when flag bit 512 is set on the item.
- Codes -13 and -14 go to the base handler, -7 and -4 are dropped, and everything else reaches the parent.
- The click and drag paths prefer their scripts over the listener.